Several members of the game UI and the hero/battle model have names that don't match what they do. The party menu entry point is named like a main loop, and a hero's level and experience sit behind names that suggest range and action order. This misleads anyone reading or testing the code. Give them descriptive names, and keep the UI tests compiling and checking the same behaviour.

In GameUiTest, the party-menu test scans the starting stock for a healing item, meaning an item of type 0 with a positive flat or percent HP delta. It also requires the item's levelReq to be at most hero.rangeCur. Elsewhere, Hero.addExp compares rangeCur against expTable, increments it on level-up, and accumulates actionOrder as experience. So rangeCur is really the hero's level and actionOrder the experience. GameUi.runMainLoop(g, stage) is not a main loop at all. It is the character menu with the status, equipment, items and skills pages. Those fields and that method are being renamed to level, exp and showPartyMenu.

The test file needs only mechanical follow-ups. The level-requirement filter becomes a levelReq <= hero.level comparison, with the same bound, and both calls that drive the menu with scripted keys become showPartyMenu(g, null). The key sequences, the row search and the assertions stay the same. A pure rename should not change behaviour. The tests should keep pinning that the wounded hero gets healed through the menu, and that skillsOf(hero) reflects the skill flow afterwards. Other callers of the old names in other files, such as the stage script's experience grants, also need updating. I'd grep for any remaining uses.